Many bridge methods in this interface class take parameters with meaningless names like a1, a2 and a5, or misleading ones. In play_movie, the third argument is called seq even though it sets the movie volume. Most bodies also start with a block of final local copies (str1, flag3, fine_url and so on) just to pass values into UI-thread runnables. This makes the methods hard to read and review. Please give every parameter a descriptive name and remove the redundant copies. Argument types, argument order and runtime behaviour must stay the same.

Right now the play_movie, socketio_*, start_connect/stop_connect, market_func_download, market_func_check_download_completed, open_edit_box/open_edit_msg, md5_append, sha_256_encode and chatbox_* methods either name their parameters positionally or copy each one into a final local before an anonymous Runnable or task constructor uses it. play_movie stores its third argument, seq, into KINETIC.movieVolume, so the name says one thing and the code does another. sha_256_encode calls its input _userid_, which is more specific than the method's purpose. The copies add nothing: each is assigned once from a parameter and never changed.

The copies exist because anonymous inner classes used to be able to capture only variables declared final. Since Java 8, effectively final parameters can be captured directly, and none of these methods reassigns its parameters. So I can rename the parameters to match their use and refer to them inside the Runnables. I still need to check that the project's Java source level is 8 or higher; otherwise the captures will not compile. Converting the Runnables to lambdas is possible too, but that is a larger change. I'll keep the anonymous classes so the refactor stays limited to names.

Where a value is derived rather than passed through, I still need a local. Examples are the int-to-boolean conversions in play_movie, market_func_download, market_func_check_download_completed, chatbox_create and chatbox_set_disp. I'll give those locals meaningful names such as resize_flag, audio_check_flag, file_size_flag and visible_flag. I'll make chatbox_set_disp use the same visible_flag name and disp parameter as chatbox_create. In md5_append the (byte[]) cast on data is redundant and can go.

The main risk is reordering arguments while renaming. SocketConnector takes url before subprotocol, even though socketio_connect receives subprotocol first. SocketEventTask takes event_name, args, socket_id, numbers, names, which differs from the parameter order. ResponseTask takes ack_id before args. ParamsTask and DownloadStarter take the strings in their existing order. I'll check each call against its current positional use. The bundle keys in the edit dialogs stay exactly as they are.

Some things I'm deliberately leaving alone. The unused fourth parameter of socketio_connect stays as a4 because its meaning is unclear. socketio_disconnect keeps its signature too. No parameter types or method names change. These methods are probably invoked from native code or by reflection by name and signature, and parameter names are not part of that signature, so callers should be unaffected. I'll still search the project for any callers that depend on these names, but I don't expect other files to need edits.

A test should pin down that behaviour is unchanged. play_movie's third argument must still reach movieVolume, and its color and url must still reach the layout background and the video path. socketio_connect must still hand url and subprotocol to SocketConnector in the same slots. socketio_send_with_ack must still pass socket_id, numbers and names in the same positions. The edit boxes must fill each bundle key from the same argument position. The chatbox setters must still apply nonzero disp as visible and zero as invisible.